The online payment screen registers its payment result launcher with a contract class whose name, d_2, says nothing about what it does. It should be registered with the standard AndroidX start-activity-for-result contract, so that readers can see what the payment flow returns.

Right now the OnlinePaymentActivity constructor registers paymentLauncher by calling registerForActivityResult with new d_2(), imported from package c, and an ActivityEventCallback with code 7. Nothing in the name d_2 says which contract it is. The other activities and fragments that build launchers the same way are being moved to the standard contracts in ActivityResultContracts. The payment screen launches a payment intent and waits for its result, so I'll use ActivityResultContracts.StartActivityForResult. Only the import and the constructor call change. The registration stays in the constructor, because it has to happen before the activity starts.

I probably shouldn't assume d_2 is the same contract everywhere, since the QR scanner is moving to GetContent instead. So I need to check that ActivityEventCallback handles an ActivityResult, and that the caller of paymentLauncher passes it an Intent. A test should launch a payment and check that the result code and data still reach the callback.